The quiz screen's joker feature is hard to follow because the names in the code describe something else. The badge at the bottom of the frame, its icons, the open joker bar, the shown joker result and the answers a joker strikes out are named as if they were a title, answer icons, letter and icon pickers and highlighted rows. The comments already talk about jokers, so the names and the comments disagree. I want the joker state and drawing code, and the shared struck-answer values the question table exposes, to carry names that say what they are. Game behaviour must not change.

The quiz canvas tracks the joker feature with names that do not match what they do. `letterPickerOpen` is documented as "True while the joker bar is active". `iconPickerOpen` is "True while a spent joker's result is shown". `highlightRowA` and `highlightRowB` are the answer rows struck out by joker 0, and the painting code draws a line through those rows. `iconCursor` and `iconMasks` are the joker cursor and the per-player bitmask of jokers still available. `pickedIcon` is the joker spent on this question. `titleBadge` is the g07 image the jokers sit on. `answerIcons` holds the eight j*.png joker images, the last four being the highlighted forms. Anyone reading the key handler has to translate every name back through the comments, and that is where mistakes come from.

Nothing is actually broken, so the fix is a consistent rename and not a restructuring. I use one vocabulary throughout: `jokerBarOpen`, `jokerResultShown`, `struckRowA`/`struckRowB`, `jokerCursor`, `jokerMasks`, `pickedJoker`, `jokerBadge`, `jokerIcons`, and `drawJokerBadge` in place of `drawTitleBadge`. I considered renaming only the booleans, since they are the most misleading. But "icon" and "highlight" would then still mean two different things in the same method, so I rename the whole set at once. The comments that mention `iconCursor` and `drawTitleBadge` have to follow, or they will point at names that no longer exist.

The badge-drawing method deserves a closer look than a mechanical rename. It takes `outerX` and `outerY`, then copies them into `centerX` and `centerY`. Every caller passes the horizontal centre of the view and the badge's top edge, which is the frame's bottom edge minus half the badge height. So `centerY` is really the top: images are anchored TOP, the name box is drawn above it, and icons go 5 pixels below it. I make the parameters `centerX` and `top` and drop the aliases. The running x position `titleX` becomes `x`, and the `fbString`/`fbWidth` locals become `jokerName`/`nameWidth`. The arithmetic stays exactly as it is: 2 pixels beside the arrow buttons, the 6 pixel padding on the name width, the 7 pixel inset and the 4 pixel spacing between icons.

The struck-row values come from the question table. `StringTable.highlightA` and `highlightB` are public statics. The canvas copies them into its own fields on the second confirm of joker 0. I rename them to `struckRowA` and `struckRowB` in the table too, so both sides read the same. That includes the selection loop that picks the two wrong answers other than the one kept. Because these fields are public, I still need to search the rest of the project for other readers of the old names before I am done.

Some things must survive the rename. The resets at game start and per question still set both struck rows to -1, clear `pickedJoker`, and close the bar and result. The left and right key loops still wrap the cursor with `& 3` and rely on at least one mask bit being set. Opening the bar still requires `jokerMasks[nameSlot] > 0` and no joker already used on the question. When the game drops to one player, the mask is still copied into slot 0. The teardown still nulls the badge and icon images. The content-height formula still subtracts half the badge height, so only the field name changes there.

For tests, the existing `StringTableTest` invariants should be kept, just expressed in the new names. The two struck rows differ, neither equals `correctChoice`, and the range check asserts `struckRowA >= 0` and `struckRowB < 4`. If that test still passes and the project compiles with no references left to the old identifiers, the rename has not changed behaviour. A quick manual check of the joker bar is worthwhile as well, mainly to confirm the badge and name box still line up.